The route step of the stops pager uses support-library names that are unclear and do not read as the public API. The class extends a type called g, reads a row's position through RecyclerView.e, gets the tab with b(1) and selects it with g(). This should be expressed with the standard support Fragment, RecyclerView and TabLayout API, so that the route step is readable and matches the sibling pages.

StopsRouteFragment extends android.support.v4.app.g. Its route row click handler gets the index with routesRecyclerView.e(v), takes that route from routes, and passes it to the directions page through dirFragment.loadDirections. It then takes TabLayout.g from StopsFragment.getTabLayout().b(1) and calls g() on it when it is not null. I read these as Fragment, getChildAdapterPosition, getTabAt and Tab.select. The direction and stop pages get the same treatment, with getTabAt(2) for the directions step, and StopsFragment and StopsPagerAdapter are written against the real Fragment API. So the mapping should be one-to-one with no change in behaviour. I could wrap the tab jump in a helper, but a plain rename keeps the pages in line with each other.

Index 1 has to remain the directions page, which matches the adapter order: routes, directions, stops. The null check on the tab stays. getChildAdapterPosition can return NO_POSITION while the layout is changing, and routes.get would then throw. That behaviour is unchanged, but a guard would probably help. A test should click a route row and assert that the directions tab becomes selected and that loadDirections gets the right route id.